The hosted tests that exercise server messages are flaky when they run together in one JVM. Every test application gets the same device id, so apps left over from earlier tests still run their background threads, poll the stub server as the same phone, and fetch and acknowledge messages that were queued for the current test. Unread counts then drop to zero for the wrong reason, or popovers never show up. Each test run should act as a separate device. Message assertions and pushes should target only the current run's phone, so the tests stay deterministic whatever order they run in.

Right now the hosted application's onCreate writes one fixed value into Settings.Secure.ANDROID_ID. ServerMessagesJobTest holds the same string in a static PHONE_ID constant. The tests use that constant everywhere a phone is named: in unreadMessageCount and userSettings queries against AppHost.stub(), in the sender of the RemoteMessage built by push and by the vehicle-location helper, and in the phoneId parameter that notify sends to the control endpoint. ConnectivityJobTest reads the same constant for its unread-count checks.

The trouble is that Robolectric creates a new application for every test, and the apps from earlier tests in the same JVM do not stop their threads. All of them identify as the same phone, so any of them can pick up a notification queued for the current test and acknowledge it. Assertions such as assertEquals(1, unreadMessageCount(...)) in the offline step of ConnectivityJobTest, or a wait on popoverSays, then depend on which app wins the race.

The fix I'm settling on gives every hosted app its own ANDROID_ID. A static AtomicInteger in HostedRalraTiaApp counts the runs, and onCreate writes the base value plus that count, formatted as 16 hex digits. The id keeps the width and shape of the old constant, so anything that parses or stores it should see the same kind of value, though I should check that nothing on the stub side expects the exact old string. A counter that grows for the life of the JVM never repeats within a test session, and that is all that is needed here. I prefer this to trying to shut down the old apps' executors and job schedulers. That route would mean tracking every background thread the app starts, and it would break again whenever a new one appears.

Because the id now changes per run, the tests can no longer hold it in a constant. PHONE_ID becomes a static method, phoneId(), that reads Settings.Secure.ANDROID_ID through RuntimeEnvironment.getApplication().getContentResolver(). The test file needs the two imports that go with it. Reading the id from the settings store, rather than recomputing it from the counter, keeps the tests tied to whatever the app actually uses. The counter also stays private to HostedRalraTiaApp.

One subtlety is ordering. phoneId() returns the current application's id, so it is only correct once the hosted app's onCreate has run for this test. In e1 and the other cases, notify and push are called before or after AppHost.startSignedIn(). Since Robolectric creates the application before the test method body starts, the id should already be set by the first call. I still want to confirm that the Settings store is not reset between onCreate and the test body. The notify helper also puts the id straight into a query string, which is fine because it stays plain hex.

ConnectivityJobTest has to switch from ServerMessagesJobTest.PHONE_ID to ServerMessagesJobTest.phoneId(), and it's worth searching for any other reference to the old constant. The tests themselves pin the behaviour. e1 and the notification, cancellation and new-booking cases must see the current phone's unread count go to zero only through this app's own fetch. The connectivity case must keep exactly one unread message while the network is off. A useful check is to run the whole class together with ConnectivityJobTest in one JVM, in several orders, and confirm that the results are stable.